The mega diamond block is meant to appear as loot in jungle pyramid chests, but it never shows up there. The registration should put the item into the chest table the game actually uses when it generates those chests, so players can find it.

Right now the code builds a brand-new ChestGenHooks object for "pyramidJungleChest" and calls addItem on it. That object is probably not the one the world generator reads from when it fills jungle temple chests. So the WeightedRandomChestContent entry goes onto an isolated instance that nothing consults, and the loot never spawns. The fix is to fetch the existing shared entry for that category through ChestGenHooks.getInfo and add to it instead.

The entry itself stays the same: a stack of one block, a minimum and maximum count of 1, and weight 1, as the comment above it says. The recipe registration just before it is untouched. I don't need a new category or custom generation, only the right lookup. A test should check that after registration the "pyramidJungleChest" info returned by getInfo contains an entry for this block with those counts and weight.